USB permission requests break on newer Android versions because the permission PendingIntent is created with no mutability flag. Apps targeting Android 12 or later need the request to work so the user gets the USB prompt and the Unity side receives the allow/deny answer.

In requestUSBPermission, when the device lacks permission, I call usbManager.requestPermission with PendingIntent.getBroadcast(UnityPlayer.currentActivity, 0, usbIntent, 0). From Android 12 on, a PendingIntent must state whether it is mutable or immutable, and a flags value of 0 is rejected for apps targeting that level. So the request probably fails before the dialog shows. I choose FLAG_MUTABLE and not FLAG_IMMUTABLE because the system fills the device and the granted result into the broadcast intent, and our receiver reads those extras to decide between allow and deny. An immutable intent would arrive without them.

Only the flags argument changes. Request code 0, the activity, and usbIntent stay as they are. In USBPermissionManagerTest, the request-then-allow test should check the exact flags on the captured PendingIntent through Robolectric's shadowOf(...).getFlags(). Usb.request() probably returns that captured intent. The test should expect FLAG_MUTABLE alone, and it should still end with the OnAllow message reaching Unity.